The barcode capture activity's names say the wrong thing, and that makes it hard to work on. The method that opens the ZXing result-decoding scanner, its permission-checking wrapper and the callback field it stores are all called "vision", though the vision flag belongs to the camera scanner. Fragment-change handlers call the fragment tag "path". The URI opener calls its raw result "uriString" and its parsed result "type". A comment even warns that the request codes and the flag names do not match. Please make names and comments say what things are, with no change in behaviour.

Today `openVisionScanner` clears the fragment and tag stacks, creates a `ResultFragmentTags` fragment, builds a `ResultFragmentTags.ResultCallback`, stores it in `visionCallback`, attaches it to the fragment and shows it under `RESULT_TAG`. `openVisionScannerIfPermitted` wraps it with a camera permission check. Its callers are the permission-result branch gated on `zxingPermissionGranted`, which logs "load_zxing", and the `readyCallback` fallback, whose own comment says it falls back to the ZXing scanner. So the "vision" prefix names the wrong engine. The comment in the permission branch works around this by saying flag 4 opens the result-fragment scanner and flag 8 the camera scanner, "which follows the request codes and not the flag names". That sentence is only there because the method name disagrees with the flag.

The cause is plain misnaming. I rename the two methods to `openZxingScanner` and `openZxingScannerIfPermitted` and the field to `zxingCallback`. Then the zxing flag visibly leads to the zxing opener, and the comment can simply say that the zxing flag (code 4) opens the ZXing scanner and the vision flag (code 8) opens the camera scanner. I considered renaming the permission flags to fit the old method names. I am not doing that, because the flags, the "load_zxing" event and the fallback comment already agree with each other, and only the opener is out of line. The `getCurrentCameraFragment` javadoc and the fallback comment in the camera start code also say "vision result fragment", so they now say ZXing scanner as well.

The same cleanup fixes other misleading names. In `onFragmentChanged`, `onFragmentViewCreated` and the saved-instance restore, the string is compared against tag constants and stored in `activeTag` and `lastTag`, so it becomes `tag` instead of `path`. In `openResultUri`, `uriString` is really a `RawResult` and `type` is the `ParsedResult` whose display text is the link. They become `raw` and `parsed`, and the javadoc's null rule now reads "not for a null raw". The local `changeCamera` holds the `batch_color_arrow` view, so it becomes `batchArrow`. The unused catch variable becomes `ignored`.

While I am in the file I also drop the casts on `findViewById` and `getParcelableExtra`. Both calls are generic in current AndroidX and platform APIs, so the casts add nothing. I should still confirm that the compile SDK supports the generic `findViewById` before I rely on it. None of this touches control flow. The conditions, the literal "MainResultFragment", the tag constants and the order of calls all stay as they are.

The renamed methods are public and the field is package-private, so anything else that calls `openVisionScanner`, `openVisionScannerIfPermitted` or reads `visionCallback` will break the build. I need to search the project for those names. The live-scan Robolectric test describes its path as going through the fallback scanner into `visionCallback`, so its description, and any place it touches the field, must switch to `zxingCallback`. I leave `zxingPermissionGranted` and `visionPermissionGranted` alone, since those names are already right.

For testing, behaviour is unchanged, so the existing suites are the check. The live-scan test should still drive a QR frame from the fallback scanner through `zxingCallback` to the result screen, a bulk save or an auto-opened link. A test of the permission-grant path should show that the zxing flag opens the `RESULT_TAG` fragment and is cleared afterwards. One more check is worth pinning down: `openResultUri` with a null raw result still launches the intent but writes no history.